Passwords and SMS verification codes are sent as URL query parameters on login, registration, password reset and forgot-password requests, so they end up in request lines, where logs and proxies can record them. They should go in the request body instead. Logging in, registering, changing a password and recovering a password must keep working, and the password and code must no longer appear in any request URL.

Today `resetPassword` and `forgetPassword` in `AppApi` are `@GET` calls, and every argument is an `@Query`. That includes the old, new and repeated password, the auth code and the new password. `register` in `CommonApi` and `login` in `LoginApi` are already `@POST`, but they still put the password and code in the query string. I'll make each of these methods `@FormUrlEncoded` and move only the sensitive values to `@Field`.

The two GET endpoints have to become `@POST`, because a form body needs a request method that carries a body. Retrofit also rejects `@FormUrlEncoded` unless the method has at least one `@Field`. That holds for every method here. Non-sensitive values such as `phone`, `useType`, `username`, `device` and `regType` stay as `@Query`, so the change to what the backend receives stays small. The backend probably has to accept POST with a form body on `mine/resetPasswordForEasemob` and `mine/forgetPasswordForEasemob`, and that still needs a check.

The tests should check that no recorded request line contains the password value the client sends, which they find with `State.hash`, after login and after recovery. They should also check that no `forgetPasswordForEasemob` request line carries the code, and that logging in with the new password still succeeds afterwards.